The "Mine" test suite has no test for changing the password from Settings. A logged-in user should be able to open Settings, go to the change-password screen, request an SMS code, and enter it with a matching new password and confirmation. The server should then store the new password's MD5 and the screen should close. Today a regression in this flow would go unnoticed.

MineListsJobsTest already drives account flows through the Jobs harness: login, opening activities, clicking views and checking the fake server's state. One test checks that logging out lands on LoginActivity and clears the account. Nothing covers the change-password path that starts from SettingtsActivity's tv_setting_pws entry and goes into UpdatePwsActivity. I'll add a test that logs in a fresh phone and opens SettingtsActivity. It clicks the password row and opens UpdatePwsActivity from the intent that click started. It then taps tv_update_pws_code to request a code.

The code arrives asynchronously, so the test waits until the server's codes map has the phone + "/sms" entry and reads the code from there rather than hard-coding one. It fills et_update_pws_code, et_update_pws_new and et_update_pws_sure, putting the same value in the last two, then submits. It waits on u::isFinishing so it doesn't race the network call. The assertion compares the account's passMd5 with MD5Utils.MD5 of the new password. That pins down both that the app hashes before sending and that the server accepted the request. Mismatched confirmation or a wrong code are separate cases I'm leaving for later. No production code needs to change.